The read-sentence screen can crash or misbehave when sentence data is missing or incomplete. Tapping the zoom button before any sentence is loaded can crash the app. If the server returns transcription text but the segment list is empty, building the lyric span or the audio time crashes. A JSON parse failure ends silently, so the user gets no feedback. The page also shows as playing even when there is no network and no audio starts. Missing data should be handled gracefully, with a short "暂无数据" message, and the page should report playing only when audio really starts.

On this screen the zoom handler on ivZoomBig reads mData.get(currentIndex) without any check. If the data has not arrived yet or is empty, or currentIndex is out of range, that call throws. When the server response is parsed, the lyric span is built from keDaXunFeiBeans.get(0) and the last element whenever voiceToData is non-empty. That assumes the segment list was filled, but non-empty transcription text with a null or empty list is possible. The audio-time expression checks for null only, so an empty list still fails at get(size - 1). A JSONException is printed and nothing else happens. In startChangeTextColor, isPlaying is set to true whether or not PublicUtils.IfHaveNetwork allowed playAudio to run.

For the zoom handler, I return early when currentIndex falls outside the range [0, mData.size()), which matches the bounds check startChangeTextColor already uses. The alternative is to disable the button until data loads, but that spreads the state across several places. For the lyric span, I add null and empty checks on keDaXunFeiBeans next to the voiceToData test. Execution then falls through to the existing fixed "520"/"5220" span, which is already the documented path for "no segments". The audio time gets an isEmpty check so it falls back to "" just as it does for null.

In the catch block I keep printStackTrace and show ToastUtil.ShowShortToast("暂无数据") so the user gets some feedback. I move isPlaying = true inside the network branch. That way the play/pause state, and whatever else reads isPlaying, does not claim that audio is playing when none was requested. The English-view reset and notifyDataSetChanged still run either way. Other readers of isPlaying, such as the seek bar or the pause toggle, probably assume it became true after this call. I should check that a false value there does not leave the UI in a state it cannot recover from.

Tests should cover these cases:
- Tapping zoom with empty mData does nothing, and rlCover stays hidden.
- A response with non-empty voiceToData and an empty keDaXunFeiBeans produces the fixed span and an empty audio time, with no crash.
- Malformed JSON shows the toast.
- With no network, startChangeTextColor leaves isPlaying false but still marks the item as English.